When the third-inspection screen opens and no batch has been selected yet, or the stored selection is no longer in the batch list, the presenter picks the first batch that is not yet completed (DPZ) but then stops. The view gets no result, so the screen shows nothing until the user picks a batch by hand. The automatically chosen batch should be loaded straight away, the same as a batch the user selected, so the page fills in on first entry.

Right now, in both fallback paths of this loading method, the loop over methodList finds the first batch whose batchStatus is not DPZ. It stores that batch in entity.batchTab and saves it through ThirdInspectionMgr.setSelectBatchInfo, then returns. Nothing after that runs, so getView() is never called for this path. The selection is remembered, but the view is never told anything. The cause is the early return. The chosen batch is a valid selection and should go through the rest of the loading logic.

The fix I plan is to break out of each loop instead of returning, so the flow continues. In the first path that alone is not enough. The next check looks at the local selectData, which still holds the empty selection read earlier. It would find an empty thirdInspectBatchId and report resultCode 3 as if nothing were selected. So I also set selectData to the picked batch. Re-reading from the manager after saving is the other option, but assigning the local directly is simpler and clearer. The comments that say "returns here" need updating to say loading continues. If every batch is DPZ, the loop picks nothing, selectData stays empty, and resultCode 3 still fires as before.

In the stale-selection path I only swap return for break. The code after that loop probably reads entity.batchTab, but I still need to check that it does not depend on selectData or showSelectBanner in a way that now misbehaves. I also need to check what happens when that loop finds no non-DPZ batch. Tests should cover three cases. First, with no stored selection and a mix of statuses, the first non-DPZ batch is loaded and the view gets its result. Second, with all batches DPZ, the result is resultCode 3. Third, with a stale selection, the replacement batch is loaded.